The offline songs list adapter no longer builds. It calls methods that the dialog builder, the RecyclerView adapter and view holder, Picasso's request, the equalizer view and the event bus do not offer under those short, unclear names. It also calls an "empty list" callback on its listener. The downloads and playlist screens cannot be compiled or used until this is fixed.

The adapter should build against the real APIs and keep its current behaviour: the delete confirmation, removing a song from a playlist, adding to the queue, filtering, and the playing indicator.

The adapter drives the delete confirmation, the popup menu actions, filtering, and binding of each row. The intent is clear from the comments. The calls themselves use one-letter names that match nothing these libraries expose. The AlertDialog.Builder is given l, g, j, h and m where it needs a title, message, positive button, negative button and show. After a row is removed, the adapter calls k(position). After a filter is published, it calls h(). Rows read their position through holder.j(). The Picasso request sets its placeholder with f. The equalizer view is started and stopped with a() and e(). The event bus is posted to with n. None of these resolve, so the file fails to compile.

The fix is to call each real method by its proper name. That means setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. It means notifyItemRemoved after a deletion, notifyDataSetChanged in publishResults, and getAdapterPosition on the holder. It also means placeholder on the RequestCreator, animateBars and stopBars on the equalizer view, and post on the bus. I could add small helpers with the short names that forward to the real methods. That would keep a vocabulary nobody can read and hide the intent, so I am using the library names directly.

The listener call is a separate problem. When the last song is removed from a playlist, the adapter calls listener.onListEmpty(). The listener types are being renamed and reorganised alongside this, so I am switching that call to onUpdate, which is the callback the screen can use to refresh into its empty state. I still need to check that the listener this adapter receives really declares onUpdate with no arguments. I also need to check that the screens implementing it respond to onUpdate by showing the empty state.

Behaviour should otherwise stay exactly as the comments describe. If the file is already gone, the delete dialog keeps the download record and the row, and shows no toast. Removing a row touches only songs, so allSongs still holds the song while a filter is applied. After filtering, songs is swapped and every row is refreshed. The image is loaded by the holder's current position. The click handler passes indexOfSong of the song at that position, so a click in a filtered view maps back to the full list. The playing check still compares the queue item at AppConfig.playPosition against the row's id. I am only correcting the calls and the callback name here, not restructuring any of this.

Beyond this file, the same kind of breakage probably exists wherever the listener, item and task types moved. One related fragment already imports from app.ui.model and app.ui.listener and uses the renamed song task. Any other caller of this adapter's listener also needs a look, so that it implements onUpdate rather than the old name.

A test should first confirm that the file compiles against the current libraries. Beyond that, it should pin down these points. The delete dialog shows the delete title, the confirmation message, and delete and cancel buttons. A successful delete removes the row and shows the file-deleted toast. Removing the last song from a playlist triggers onUpdate exactly once. "Add to queue" appends the song and posts a Playlist event on the bus. Publishing filter results replaces the visible list. Only the row whose id matches the playing song shows the animated equalizer, and every other row shows its artwork with the bars stopped.